Function code across the expression server reads the boolean true and false storage values through the portable Type class. Those values should be read from the shared core constants holder instead, so that the boolean constants have one home and call sites stay consistent.

Today ExpressionRuleEvalWithContext builds its rule-test result record with "success" set from Type.BOOLEAN.valueOf(Type.BOOLEAN_TRUE). The same pattern runs through the viewmodel, test-assertion, designview, dtd and interface-designer functions. I want the storage constants to come from com.torneno.core.Constants. Whether they then leave Type, or whether Type merely forwards to Constants, is something I still need to check. Only the source of the constant changes. Type.BOOLEAN.valueOf still wraps it, so the resulting Value, including its Value<Integer> storage, stays the same.

In this file I add the Constants import and switch the single reference. A class that already implements Constants, like IfcDesignerSaveAppianInternal, can qualify the name without a new import. Every other caller of Type.BOOLEAN_TRUE or Type.BOOLEAN_FALSE has to move too, or the build breaks if the fields leave Type. Tests should pin that "success" is still boolean true and that the equality checks in AppianAssertTrue and the read-only checks still behave as before.